The view holder in NewDetilAddressAdapter still casts every findViewById result to TextView or View. This is noise that newer SDKs make unneeded. As part of a wider cleanup of the address screens, the holder should read cleanly without changing what it binds.

Right now the NewDetilAddressHolder constructor looks up newdetail_item_name, newdetail_item_mess and newdetail_item_line. It wraps each lookup in an explicit cast, (TextView) or (View). Since findViewById became generic, the return type is inferred from the field it's assigned to, so the casts add nothing. The (View) cast is the most pointless of the three. The same cleanup is happening nearby, where single-letter or vague names like s, obj, ss/cc/dd and mfp are being renamed to say what they hold, so this fits the same pass.

I'll keep the field names and IDs exactly as they are and only drop the casts. Renaming the fields would spread into the adapter's binding code for no benefit. Behaviour shouldn't change. The one thing to check is that the project compiles against an SDK where findViewById is generic, since otherwise this won't build. A build plus a quick look at the address-detail list rows is enough.